The main screen has no top bar, so users cannot reach search or their own page from it, and there is no mark showing that a task or tab has something new. The handler behind these buttons and the back-navigation actions cannot be built from the navigation controller the Compose screens hold. Users need a working search button, a mine button with a red dot, and red dots on tabs.

TabActionHandler is an invokable keyed by `kind`. Today it is typed against `t8.i_2` and reads fields whose names (`f`, `g`, `b.f`, `it.b`, `t8.t_2`, `t8.x_2`) say nothing about what they are. The new top bar gets a `NavController` from `LocalNavController` and wants `TabActionHandler(navController, 0)` for search and `kind 1` for mine. It cannot pass that controller while the parameter has the old type. Going by how they are used, these fields are the controller's back-pressed callback, its enable flag, the back stack, each entry's destination, the graph type, and a nav inflater built from context and navigator provider. So I type the parameter as `NavController` and use the real members. Several of them (`impl`, `backQueue`, `onBackPressedCallback`, `enableOnBackPressedCallback`) are internal to the navigation library. I suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER at file level instead of adding a wrapper that would copy the same back-stack logic.

The other kinds call out to helpers, so those helpers need `NavController` overloads. `NavigationHelper.navigateBack` pops the back stack, and `Analytics2.navigateTo` opens a route. Kind 10 needs care. When the enable flag is false the callback stays disabled. Otherwise it should probably be enabled only when at least two back-stack entries are not graphs. Tests should check that [graph, A] leaves it disabled and [graph, A, B] enables it. They should also check that kinds 0 and 1 open "search" and "mine".